The review feedback adapter still casts the presenter's view model to ReviewFeedbackViewModel before reading votes, and imports that type only to do so. The cast is redundant noise. Drop it so the adapter reads the presenter's view model directly, as other screens in the cleanup do.

Inside the click handler, the adapter tracks ReviewVoteClicked and then opens a user profile. To get the user it casts presenter.viewModel to ReviewFeedbackViewModel, calls getVotes(), and indexes with adapterPosition. The only reason the ReviewFeedbackViewModel import exists is this cast. The same redundant casts on presenter fields are being removed across the codebase, in followers, badges, rewards and review delete. That probably means the presenter's viewModel field is already typed specifically enough, or is being made so, and I still need to confirm that ReviewFeedbackPresenterImpl's field exposes getVotes() before I drop the cast.

Removing the cast and its now-unused import changes nothing at runtime. The lookup still assumes the presenter's vote list lines up with this adapter's list by position, and I leave the existing comment about that as it is. There is no new behavior to cover with a test. A compile check is enough, plus a quick check that tapping a vote still opens the right user's profile.